Every Robolectric test that calls Start.host() then has to repeat the same setup by hand. It blanks the TelephonyManager's SIM and network operator names and uses reflection to null out app singletons that still hold an earlier test's application. Each test keeps its own partial list of singletons, so the lists drift apart and a missed singleton can break a later test depending on run order. Hosting should leave a clean Wi-Fi tablet state, so tests only log out and go.

FriendTasksTest, like PlayReceiversTest and StartChecksTest, calls StubServer.reset() and Start.host(). It then grabs the TelephonyManager, sets the SIM and network operator names to empty, and reflectively clears sInstance on MelOnLoginManager and FriendManager. Start.host() already blanks the SIM operator name, but not the network operator name. None of the tests clears the full set of stale singletons. FriendTasksTest forgets DeviceRegisterManager and HerbToastManager, and none of them touches MusicUtils' sService or sConnectionMap. The cause is that these statics outlive the per-test application, and each test only patches the ones it happened to trip over.

I'm moving the whole job into Start.host(). It will set both operator names and drop one shared list of stale statics: MelOnLoginManager, FriendManager, DeviceRegisterManager, CollectionRulesManager, HerbToastManager, and MusicUtils' binding, plus clearing its connection map. It does this by class name, so Start doesn't need compile-time imports of each class. A reflection failure will throw IllegalStateException rather than be swallowed, so a renamed field shows up at once. The clearing has to run before the bound services are created, since their onCreate may build these singletons again. In this test, that leaves only the logout and the assertions after Start.host(), and the Field, TelephonyManager, Context, Application and shadowOf imports go. The test should still show that a fresh login syncs friends and that the friend tasks change the server and UserDb. It should pass alone and after the other Robolectric tests.